The gas driving-advice page no longer lines up with the shared pieces it is built on. Its calls into its ViewModel and into the shared rounded bordered-text component use names and argument forms that do not match what those now expose, so the page does not build together with the rest of the app. The page should build and work as before: the 28/7/1-day tabs load advice for their range, the automatic load stays on 28 days, back navigation works, and selected tabs and item chips keep their current look. Sibling pages get the same treatment.

Today the page drives three tabs with a `selectId` state of 0, 1 and 2. The `dataInit` effect and each tab's `onClick` launch a coroutine that calls `gasDrivingAdviceViewModel.getDriveProposalByRange` with the engine code and a `DriveRanges` constant. The toolbar's back action calls `goBack()` on the same ViewModel. The tabs and the per-item name chip are drawn with `RoundedTextWithBorder`, passing `horizontalPadding`, `verticalPadding`, `borderWidth` and `onTextColor`.

Those names no longer match the shared component or the ViewModel. Other pages that use `RoundedTextWithBorder` are being moved to one set of parameter names: `textSize`, `horizontalPad`, `verticalPad`, `cornerShape`, `textColor`, `borderColor` and `bkgColor`. Their old spellings were all over the place (`fontSize`, `cornerRadius`, `bgColor`, `backgroundColor`, `roundedCornerSize`). Navigation is also being spelled `navigateUp()` on the maintenance page's ViewModel. So this page needs to use the same names, or it will not build. The proposal load probably becomes `getGasDriveProposal(engineCode, days)` with a plain day count. I still need to check that signature on the ViewModel, and check whether `DriveRanges` has other users before anyone deletes it.

The rename has to follow what each value actually does, not its old label. The value passed as `borderWidth` (4.xfdp on the tabs, 1.xfdp on the chip) goes to `cornerShape`. That is the same slot where the history page passes 4.xfdp, so I read it as a corner radius. `onTextColor` carried the red fill of the selected tab, or transparent otherwise, so it goes to `bkgColor`. `textColor` and `borderColor` keep their names and values. I am not adding a `verticalPad` or anything else the call sites did not set before, so the visual result should stay the same. One alternative would be to keep the old names as aliases on the component. I am not doing that, because it would keep the naming mismatch alive across pages that are all being moved to the new names anyway.

The day mapping is the edge case to get exactly right. Index 0 is 28 days, index 1 is 7 and index 2 is 1. The automatic load in `dataInit` must still pass 28 whatever tab is selected, as its comment says. Tapping a tab, even the one already selected, still sends a fresh request and still leaves `isLoading` alone. I am not changing that behaviour, only the call, and the comments describing it stay true. The `else` branch that clears `isLoading` also stays as it is.

Beyond this file, the history page, the maintenance page and the fuel-tank item all need the same parameter names. The maintenance page also moves to `navigateUp()`. The time picker's boolean and callback arguments are being renamed in the fuel-tank header too. Any caller I have not checked that still uses the old component names will fail to build, so I need to search for every `RoundedTextWithBorder` use.

A test should pin down that selecting indices 0, 1 and 2 requests 28, 7 and 1 days. It should also check that the initial load requests 28 even when another tab is selected, and that back triggers the ViewModel's navigate-up. A screenshot or semantics check on the tabs should confirm the selected tab has the red fill and border, the others are transparent with a black border, and the corner radius is unchanged.